On the course configuration screen, the actions that add a classification or a vacancy, and the form that saves a course's minimum grade, apply whatever the request asks for. Any logged-in user can make these changes, and the minimum grade is written to whichever course code is posted, even when it is not the course currently selected. Only staff, or a teacher on a jury that may alter that course's data, should be able to make these changes, and only to the selected course. When one of the AJAX actions is refused or fails, it should answer "error" instead of "success".

Today `accaoAdicionarClassificacao` and `accaoAdicionarVaga` do their work straight away. If an exception occurs they roll back, mark the `FlowActionResult` as FAILED, and then still fall through to `return "success"`, so the caller cannot tell that anything went wrong. The dadosCurso handler reads `codecurso` from the request, looks it up in `getCursoCandDataSet()` and sets `setNumberIndice` from `notaminima`. It never compares that code to `filtrocurso` and never checks who the user is. Whatever access rules the page applies when it renders, they do not cover a request sent to these handlers directly.

I want a single private check that all three entry points call. It should return false when the session is not logged in. For a teacher it should ask `CSSRules.getPodeAlterarDadosCurso` using the filtered year, institution and course and the teacher's `getCodeFuncionario()`, passing blanks for the arguments I have nothing specific for. For everyone else it should require `NetpaUserPreferences` to report `isFuncionario()`. Any exception inside the check counts as a refusal. The AJAX actions return "error" when the check fails, and their catch blocks also return "error". The dadosCurso handler returns void, so it simply returns early when `codeCurso` is not equal to `filtrocurso` or the check fails. Doing the course-code comparison first also covers a null filter. One thing still needs a look: whether a transaction is already opened before that early return, because returning there skips the commit that follows.

A test should cover three cases. Staff posting a minimum grade for 11001 while filtered on 11000 leaves course 11001 unchanged. A teacher who is not on a jury for the course cannot change 11000's grade. That same teacher calling adicionarClassificacao gets the text "error" back.